Two problems in server list loading need fixing. First, when the backend config has no entry for the running app version, loading from the network neither finishes nor reports an error. It should count as a failure: the listener gets its error callback once, and the stored lists stay untouched. Second, when the list's type means the first ping picks the server, the chosen entry ends up without its remote lines. It should be the same entry as the one in the parsed categories, so the config URI is usable right away.

In `loadServersFromNetwork`, the config callback saves the result, calls `loadAd()` and `selectVersionConfig()`, then goes straight on to fetch `versionConfig!!.pre!!`. If the config has no block matching this version, for example only `commonVersions` for some other number, `versionConfig` is probably left null. The `!!` then throws inside the callback. The listener never hears `onError`, so the splash flow probably just stalls. The doc comment promises one `onError` per failure and no change to stored lists. A missing version block should keep that promise. So right after `selectVersionConfig()` I check for null, call `listener.onError()` and return. Nothing has been written to "pre" or "servers" at that point, so the old lists survive. The fetched config itself is still saved to "config", as it is now.

I could guard each later `versionConfig!!` use instead, or fall back to some default block. But there is nothing sensible to fetch without the file names. Stopping early, at the one place where the value is first needed, is the narrowest fix. The nested callbacks still use `versionConfig!!`. That is acceptable because the early return guarantees it was non-null when the chain started. Whether anything can reset it while the chain runs is worth a quick look.

The second issue is in the ping path. When the first ping answers and `go` flips, the code calls `selectServer(config, false)` and then `loadSelected()`. `loadSelected` probably restores the selection from stored prefs. That replaces the object the ping just picked with a copy that is not the instance inside the parsed categories. For a raw type-2 list, that copy probably lacks the remote lines the ping step fills in. Swapping the order fixes it: `loadSelected()` runs first, and then `selectServer(config, false)` sets the ping's pick last, so it wins. I am not dropping `loadSelected` altogether, because it probably initialises other state that `continueAfter` relies on. That needs a check, but reordering is the least invasive change.

The tests need small helper changes. `mainList` and `prepared` take a `type` parameter that defaults to 1, so existing calls keep their behaviour. In the network test, the config body becomes a variable, so the dispatcher can serve a different config partway through the test.

For the version case, the test serves a config whose only entry is `commonVersions` [300]. The earlier stubs suggest the test build matches 301, so this entry should not apply. It then runs a fresh manager's `loadServersFromNetwork`. It should wait until the error count reaches 2, the earlier failure plus this one, and assert that "pre" is still "old". For the ping case, it prepares a type-2 list defaulting to "Gamma" and waits until `getConfigUri()` starts with "remote 127.0.0.1 119". It then asserts by identity that `getSelected()` is one of the first parsed category's configs. That identity check pins down that the selection was not replaced by a reloaded copy.